The view-binding class for the schedule screen in the meeting module does not build. It refers to its layout and view IDs through names like R$layout and R$id, which the Java compiler does not resolve as the generated resource classes. The same problem shows up in the other meeting bindings and in some activities elsewhere in the app. I want this binding to compile against the module's generated R class and keep the same runtime behaviour: inflate fragment_schedule, look up the same views in the same order, and fail the same way when one is missing.

Right now the binding imports im.yixin.qiye.meeting.R$id and im.yixin.qiye.meeting.R$layout as if they were top-level classes. The resource IDs actually live in nested classes of the generated R (id, layout), and Java source reaches them as R.id and R.layout. The dollar form is not a name javac resolves in an import, so this file fails to compile. Every reference follows from that: inflate uses R$layout.fragment_schedule, and bind assigns R$id.action_menu_view, action_right, btn_start_schedule_meeting, rv_schedule_meeting, titlebar, toolbar and toolbar_title to id inside the missingId block.

The fix I want is one import of im.yixin.qiye.meeting.R, with each reference rewritten as R.layout.* or R.id.*. I considered fully qualifying every reference, as the contacts activity has to. That activity already uses a bare R for framework and appcompat IDs such as search_src_text, so a second short R would clash there. As far as I can tell this binding has no other R in play, so the short import is cleaner. Before settling on it I still need to confirm the file imports no other R. I leave the order of lookups and the block structure untouched. The ordering is meaningful: the first null breaks out, and whatever id was last assigned is the one reported. The cast of rootView to FrameLayout also happens only after the first four views are found, so a wrong root still fails with ClassCastException at that point, not with the missing-view path.

One small point: the toolbar lookup's comment says a non-androidx Toolbar under that ID will throw ClassCastException on assignment. Changing how the ID is spelled does not change that. The sibling bindings (meeting home, schedule detail) and the contacts activity have the same broken references and need the same treatment. Any other file still importing an R$ name probably does too, so the module is worth a search.

For testing, the first requirement is that the module compiles. After that, a test should inflate fragment_schedule and check that each field of the binding is non-null. A second test should bind a root that lacks one of the required views and check that the failure names that view's ID. A third should take a root missing two views and check that only the earlier one in the lookup order is reported.